The QR image loader rotates photos based on their EXIF orientation, but it uses a small custom reader for that tag. It only covers the three plain rotation values and is one more piece of home-grown code we have to maintain. Orientation should instead come from the standard AndroidX EXIF support, so it follows the platform's well-tested behaviour. Images should still be copied to a temp file, decoded, and rotated by 90, 180 or 270 degrees as before, with anything else left unrotated.

Right now loadRotatedBitmap copies the URI's content into a timestamped temp file in cacheDir, hands the path to ExifReader, and calls readOrientation. It matches the result against the raw integers 6, 3 and 8 to get 90, 180 and 270 degrees, and uses 0 for anything else. After that it decodes the file with BitmapFactory and, probably, rotates it with a Matrix. The custom reader is the only reason the exif package is imported here. The magic numbers work, but they lean on the comment to explain what they mean.

My plan is to build an androidx ExifInterface from the same temp file path and read TAG_ORIENTATION with getAttributeInt, defaulting to ORIENTATION_NORMAL. The when branches then match on ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead of the literals. Those constants equal 6, 3 and 8, so the mapping does not change, and a missing tag still falls into the 0f branch. I keep the temp-file copy rather than switching to the InputStream constructor. That avoids reopening the URI a second time for decoding, and it keeps the change small. The comment above the copy gets reworded to say the file exists so ExifInterface can read it by path. Flipped and transposed orientations still map to no rotation, which is what happens today.

The module needs the androidx.exifinterface dependency in its Gradle file. I also need to check whether ExifReader has any other callers, and if it has none, remove it. A test should check that a JPEG tagged with each of orientations 6, 3 and 8 comes out rotated 90, 180 and 270 degrees, and that an untagged image is returned unrotated.